The download task can crash in two ways. A progress update throws a null-pointer exception when no listener is registered. If the write to the target file fails partway, the file handle is never closed and leaks. Both failures should leave the download in a clean state.

In the state-reporting code, the STATE_PROGRESS branch stores the new progress value and then calls listener.onTaskState with no null check. A task created or run without a listener therefore throws as soon as progress changes. The fix I want is to make the progress branch tolerate a missing listener by guarding the call with a null check. Other branches may already do this; I still need to look.

In the block-writing path, each chunk reopens a RandomAccessFile in "rwd" mode, then seeks to recvBytes, writes, and closes. If seek or write throws, close is skipped and the handle leaks. Wrapping it in try-with-resources closes the file on every path. recvBytes is still only advanced after a successful write.

Tests should run a task with no listener and confirm progress updates don't throw. A test should also confirm that a write failure propagates while the file gets closed.